The shared HTTP result subscriber is becoming generic over its result type, so every place that subclasses it or creates one inline without a type argument no longer compiles. That includes the three request callbacks in BeautifulAccountDialog and many others across the app. The build has to work again with today's runtime behavior unchanged.

In BeautifulAccountDialog, getPretty, searchPretty and usePretty each subscribe with an anonymous HttpResultSubscriber that has no type argument. Once the base class takes a type parameter, Kotlin rejects those raw supertype references. The same pattern shows up in dialogs, activities, fragments and standalone callback classes such as CallValidator.StatusCallback, UserInfoCallback, GiftSendCallback and ListResultCallback. They all need the same treatment, and the remaining callers still need to be found.

I could give each call site its real result type, for example FamilyRankEntity or a list of level entities, and drop the manual casts in onSuccess. That would touch parsing and every override body, though, and each one is a behavioral risk. So I'm passing Any everywhere. It keeps the existing casts and the handling of null results exactly as they are. Precise types can come later, one screen at a time. One thing still needs checking: whether the base class declares onSuccess with T or T?, because existing overrides use both obj: Any and obj: Any? and must still match. A test should pin down the failure handling in this dialog. On getPretty failure the dialog shows a toast with errorMsg. On searchPretty failure it stays silent and canUse keeps its value. On usePretty failure it only clears the loading state and stays open.